In the downloaded-videos grid, tapping an ad row opens the player with "ad" as the media path instead of doing nothing. Deleting a video while a row is still reading its duration can also crash the screen or write the duration onto the wrong video, because that lookup refers to the row by position after the list has been reloaded. Tapping an ad should start nothing, and deleting a video should always leave a correctly reloaded grid. Tests should cover both cases so they do not come back.

Today the grid's onItemClick builds an Intent to ActivityPlayer for any position and passes Constants.VIDEO_ALBUM_LIST.get(i).getMediaPath() as "medium". For an ad row that value is "ad". The getvideoduration task stores only the position i and the TextView. It reads VIDEO_ALBUM_LIST.get(i) in doInBackground and again in onPostExecute. If a deletion reloads the list in between, the same index can point at another item or fall past the end. A row near the bottom, such as the last one, is then out of range after the list shrinks.

In Act_VideoItem I'll make onItemClick return early when the media path is "ad". I'll also have the task take hold of its CustomMedia when it is constructed and use that item for both the probe and setDuration. A bounds check in onPostExecute would be the obvious alternative, but it would only stop the crash. The duration could still land on whichever item now sits at that index. While I'm there, I'll make MediaMetadataRetriever release on the failure path too.

The existing test gets a second click on position 1, which is probably the ad row. After that click, getNextStartedActivity should be null. A new test writes 20 more videos so the grid has 25 rows, counting ads after every fifth video. It deletes the first video through its row's "more" dialog. Before the main looper runs the reload, it builds the view for row 24, which starts a duration task. After idling the looper, the file must be gone and the adapter must report 23 rows with no exception.